The short debug-log helper in the common util package is called `P` with a method `b`. At call sites in the full-screen push activity, such as the mic value and mic status callbacks, this name says nothing about what the call does. I want the helper to carry a descriptive class and method name. Anyone reading the activity should be able to see a debug log call at a glance, without opening the helper.

The helper `P.b(msg)` only forwards the message to `AppLog.debug`. In `FullScreenPushActivity` it is imported from `com.bratetix.commonapp.util` and called in `onMicValueChange`, which logs the size of `info.values`, and in `onMicStatusChange`. Neither the class name nor the method name gives any hint of logging. I am renaming the class to `DebugLog` and the method to `log`, and moving the file to match. The alternative is to call `AppLog.debug` directly and drop the wrapper. I prefer the rename because it keeps one entry point for short debug messages and keeps the change to a pure rename. The behaviour stays exactly the same: the same strings go to the same `AppLog.debug` call.

In this activity, the import and both call sites have to switch to `DebugLog.log`. The message text stays untouched, including the "chai..." prefix. Other files probably also call `P.b`, and they still need a search, because any leftover reference will fail to compile. A compiling build is the main check here. If a test is wanted at all, it only needs to show that `DebugLog.log` passes its argument through to `AppLog.debug` unchanged.